The AI face-search screen crashes in two situations. First, when face detection reports no face, more than one face, or a face that is too small, the user should see the matching toast and nothing else should happen. Instead the detection stream fails with an error. Second, if the activity is already finishing while it is being set up, it still goes on to wire listeners and build its animations, and then crashes when it is destroyed. Both cases should end quietly: show the toast and stop, or close without touching views and animators that were never set up.

Today `detectFace` takes `presenter.searchFace(path, mode)`, moves to the main thread and runs a `map`. For the error codes "no_faces", "more_faces" and "face_small" it shows a toast and returns null. RxJava 2 does not let a mapper return null, so those cases probably become an error on the stream instead of a quiet skip. The toast shows, and then the subscriber gets an exception it did not expect. I'll switch to `flatMap`, returning `Observable.empty()` for the three rejected cases and `Observable.just(faceSdkResBean)` for a good result. A filter that drops nulls isn't possible, because the null never reaches one. Putting a placeholder bean in the stream would make every subscriber check for it. With empty, the stream just completes with no item, which says "nothing to search" cleanly. I still need to check each caller of `detectFace`. Any of them that relied on onError to reset the UI, such as stopping a scanning animation or re-enabling the camera, will now only get onComplete. That path has to do the same cleanup.

The second crash comes from the lifecycle. Something earlier, probably in `BaseActivity`, can call `finish()` before `initData` and `setListener` run, perhaps over a missing permission or bad intent data. I have not confirmed which. Both methods still go ahead, so I'll return early from each when `isFinishing()` is true. In `initData` the check comes after `super.initData`, so the base class's own setup is untouched. Because the early return skips the place where the animators are created, `onDestroy` can no longer assume they exist. Right now it calls `bigMaskAnimator.end()` and `maskAnimator.end()` with no check. I'll guard that block on `bigMaskAnimator != null`, since the mask animators and the head-mask views are probably set up together in the part I skip. It's worth checking that no other path creates one animator without the other. The null assignments and `super.onDestroy()` stay where they are.

Other methods that touch `faceBgView` or the animators, such as resume or pause callbacks, could hit the same uninitialized state. I should look at those too.

Tests should show that each of the three error codes shows its toast and completes without emitting or erroring. A valid result should pass through unchanged. An activity that finishes before setup should be destroyed without a NullPointerException.